The volume-gesture code in the video player passes an unexplained literal 28 as the flags argument to setStreamVolume. Nobody reading it can tell what feedback the volume change triggers. The call should state its intent readably while the user-facing behaviour stays exactly as it is.

When the swipe gesture lands on a new level, the handler calls view.audioManager.setStreamVolume on STREAM_MUSIC and then showVolume. It only does this when volume differs from streamVolume. The third argument is the bare integer 28, which is a bitmask of AudioManager flags. By the platform's flag values, 28 is 4 + 8 + 16, which is FLAG_PLAY_SOUND, FLAG_REMOVE_SOUND_AND_VIBRATE and FLAG_VIBRATE. I'll write those three constants OR-ed together so the mask is self-describing and the resulting value stays the same.

I won't trim the set to what seems sensible. Playing a sound and vibrating while also asking to remove sound and vibrate looks contradictory. Changing that would alter behaviour, though, and this is meant as a readability fix. The same cleanup applies to the InfoListener doc, where 701 and 702 become the named buffering constants. A check only needs to confirm the combined flags still equal 28.